The heat/cool bonus code in ITemperatureChangeable writes the ticks-per-second value as a bare 20, both when it starts a bonus and when it shows the remaining seconds in the tooltip. The potion tooltip formatting in Potions does the same with 20 and 1200. These unexplained numbers should go, so every tick↔time conversion reads the same way and comes from one shared definition instead of copies that could drift apart.

Right now setHeated and setCooled multiply getHeatDuration/getCoolDuration by a literal 20 to turn seconds into ticks. The tooltip turns bonusTicksLeft back into whole seconds with (ticks + 19) / 20, which is a ceiling division. The 19 hides the fact that it is "one second minus one tick." I want both directions to use the shared tick constants in Misc: _1SEC_t for a second, and _1MIN_t for the minute conversion in the potion formatter. I'd rather reuse that central definition than add a local constant in this interface, because Potions needs the same values.

The ceiling must stay intact. Rewriting it as (ticks + _1SEC_t - 1) / _1SEC_t keeps the rounding. With one tick left the tooltip still shows 1 second, not 0, and with a full 20 ticks it still shows 1. A test should pin these cases: ticks 1, 20 and 21 give 1, 1 and 2 seconds, and setHeated with a 5-second duration stores 5 × _1SEC_t ticks. For the potion line, 1200 ticks should still format as "1:00". I also need to import Misc here.